Parameter null checks across the app go through an opaque helper, `j.e` from `n.u.c`, which tells a reader nothing about its purpose. They should call the standard Kotlin runtime null-check on parameters instead, so the intent is obvious and all call sites share one clear form.

In `OkHttpClientFactory.f`, the receiver and params are cast to the scope and parameters types. Then each goes through `j.e` with a name string ("$receiver", "it") before the OkHttp builder and logging interceptor are set up. `j.e` is presumably a parameter null-check, but its name hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I keep the same arguments and name strings so the behaviour stays the same. Wrapping `j.e` in a better-named local helper would leave the odd dependency in place, so I switch to the standard call. The `n.u.c.j` import goes, and `n.u.c.k` stays because the class still extends `k`.

The same swap is needed everywhere `j.e` or `n.u.c.j.e` is called, including the other mappers, predicates, constructors and scope holders. After that, `j.e` is probably no longer used anywhere, which is worth checking. A test should confirm that passing null still throws, and that a normal call still builds the client with the logging interceptor.